ParamsForwarder, the restart lambda in app.groups, is typed against ThemedSurface and calls a lowercase content method. The screen it actually restarts is ProjectGroupsScreen, whose composable entry point is Content. The forwarder therefore names the wrong owner and the wrong method, so it does not line up with the screen it serves. It should hold and restart ProjectGroupsScreen through Content, passing the captured flags with the low bit set, as before. Sibling restart lambdas are being aligned the same way, so this one should match them.

Right now ParamsForwarder keeps a final ThemedSurface, a changed int and a variant. Its invoke reads them into locals and switches on variant. Every path, including the nested inner switch, calls surface.content(composer, ChangedHelper.updateChangedFlags(changed | 1)). The class comment already says variant only picks between identical paths. So the behaviour is one call, and the only thing wrong is what that call is aimed at. The field, the constructor parameter and the local are all typed ThemedSurface, but the lambda restarts the groups screen, which is ProjectGroupsScreen, and that screen exposes Content with a capital C.

I'll retype the field, the constructor parameter and the local copy to ProjectGroupsScreen. I'll point all four call sites at Content, and fix the spelling in the doc comment so it still describes the code correctly. I won't collapse the redundant switch on variant, even though the structure invites it. The other restart lambdas being touched at the same time (ContentRefresh, AccountPageLambda, ScreenLambda) keep their branching too and only change the target. Keeping the change to a type-and-name alignment makes it easy to review. The argument stays the same: changed | 1 passed through updateChangedFlags, so bit 0 is still set on the rerun.

Whatever creates ParamsForwarder has to pass a ProjectGroupsScreen now. Those call sites probably live in the screen itself and still need a look, along with anything else that expects ThemedSurface.content. A test should build the forwarder with a ProjectGroupsScreen and several variant values, invoke it, and check that Content is called once each time with the flags carrying the low bit.